Screens that show a saved work record's or diary's weather crash when the stored "region/weather" value has an empty weather part, such as "Beijing/" or just "/". These screens should open normally, showing the region and a blank weather field.

Each screen first checks that the weather string is non-empty and contains "/". It then splits on "/" and reads index 0 and index 1. Java's one-argument split drops trailing empty strings. So "Beijing/" yields a single element, and "/" yields an empty array. Reading index 1, or even index 0 in the second case, then throws ArrayIndexOutOfBoundsException. Passing a negative limit of -1 keeps the trailing empties, so any string containing "/" always gives at least two elements. That is smaller and clearer than adding length checks at every call site. A leading empty part, as in "/sunny", already worked and still does. Values with extra slashes still use only the first two parts.

The same pattern appears in this file in two places. It also appears in ModificationMajorRecordActivity, UserSignInExamineActivity, SeeSpuerDiaryActivity (two places) and AddSuperDiaryAcivity, so all of them need the same fix. Tests should cover "Beijing/" giving "Beijing" and "", "/" giving two blanks, and "a/b" staying unchanged.